TextState uses bare integers for paint actions: 5 for its own action and 2 for the pen it switches back to. A reader has to guess what these numbers mean, and they can drift from the rest of the paint library. The action values should be referred to by name, with behaviour unchanged.

TextState drags the text object in mCurrent. Its constructor passes 5 to BaseState. Both quitAction and the tap-outside branch call mServer.applyAction(2), and that branch fires when the tap falls outside the bound grown by INSET. The class comment also says "action 2". Nothing in this class explains that 5 is text and 2 is pen. The same numbers are hard-coded in SymbolState, PaintServer, PaintView and PaintStroke, so one set of named action values should serve all of them. I will use PaintAction.ACTION_TEXT and PaintAction.ACTION_PEN here, import PaintAction, and update the doc comment.

I am keeping the literals' values, not renumbering, because saved PaintStroke objects are Serializable and carry mAction. The constants must therefore equal 5 and 2 exactly. A test should check that TextState's mAction still equals 5, and that a tap outside the inset bound, or quitAction, still switches to the pen action. SymbolState gets the same treatment.